Velocity syncing in VelocityLevels.bind and the last-row lookup in GameLayer.peekLastY both assume every row segment is an Asteroid and cast to it. Any other segment type breaks them. Reading a segment's body should work for any segment kind, without depending on the Asteroid class.

Right now bind takes the first segment of the first layer's Row, casts it to Asteroid, and reads getBody().getLinearVelocity() into offset. GameLayer.peekLastY does the same cast on the gap segment to get its position. Both casts exist only because Row.getSegments() hands back a type that has no getBody(). So the real fix is to make the segments' element type expose the body directly. That probably means a common segment abstraction that Asteroid and any future obstacles implement. With that in place, both call sites can drop the cast and the Asteroid import. I prefer this to adding instanceof checks at each caller, which would spread type knowledge further.

The rest of the work is in other files. Row's segment collection and whatever fills it need the new type, and every other caller of getSegments that still casts needs a look. The guard on _layers.size>0 stays. An empty segment list in the first row would still throw, as it does today.

A test should show two things. First, bind sets offset from a segment that is not an Asteroid. Second, peekLastY returns the gap segment's y.